ViewClickListener keeps its two constructor arguments in fields called first and second, though the constructor names them target and argument. The class comment describes them the same positional way. Readers must map the names by hand in every mode. The fields and comment should use the meaningful names.

Right now the constructor takes target and argument but stores them in public fields named first and second. Then onClick copies second into a local named argument and first into a local named target before switching on mode. The class Javadoc also speaks of "first and second". So anyone reading a case branch, or code that touches the public fields, has to remember which position means which role. Renaming the fields to target and argument ends that mismatch, and the reads in onClick become this.argument and this.target. I'll keep the locals so the case branches stay as they are. I'll also reword the comment to say target and argument. AboutLongClickListener gets the same treatment, with its field object becoming target.

Both fields are public, so any outside code reading first or second still needs a look and must be updated, or the build breaks. Behaviour should not change: the same values flow to the same casts for each mode. A test should check that each mode still routes target and argument to the same handler as before.